The photo/video viewer's data source no longer fits the viewer's data-source contract, and callers must pass ArrayLists of Photo for the items before and after the clicked one. Callers should be able to pass plain lists of the media items they already hold. The viewer should show the clicked items first, add the following ones once it is attached and add the earlier ones when asked.

PhotoDataSource imports its callback type from an old callback package. It takes beforeItems and afterItems as ArrayList<out Photo>, while photos is already a List<MediaViewBean>. It tracks endReachedBefore and endReachedAfter, which read like paging "end reached" markers. The ImageDataSource interface is being reshaped to items(), updateItems(newItems, currentItem), onAttach(callback) and loadBefore(callback), with the callback declared as a typealias in telrimex. So the import has to move there, or the overrides will not match.

I will type both neighbour lists as List<MediaViewBean>, the same as photos. That way ViewerLauncher.create and ListDeliveryTask can pass them straight through with no copy or cast. The view-specific type is safe here because DataCallback takes List<Photo> and MediaViewBean is presumably a Photo. Each side is delivered in one batch, so the flags become beforeLoaded and afterLoaded. They probably guard against handing out a batch twice. Whatever else builds a PhotoDataSource still needs a look. A test should check that each side is delivered once, and that an empty list still counts as loaded.